The upload client and the document node class have names that are misspelled or cryptic. There is a local for the upload URL spelled "uplaod", a list of document nodes called just "ll", a JSON array called "chils", and a field in the document node class that starts with a capital letter, unlike Java field naming. These names make the upload loop and the file-type tree walk harder to read and search. The names should be corrected to clear, conventional ones, with no change in behaviour and no change to any public method signatures that callers use.

The upload routine in ECMClient fetches the document nodes from the file bean into a local named ll. It builds the upload address once from "http://", the bean's IP and the UPLOAD constant, and stores it in uplaodurl. It then loops over the nodes and calls httpPostFile with that address in five places: scaled images over 1 << 20 bytes and plain images, documents, videos, and in-memory image contents. Separately, initFileTypeMap recurses through a "childs" array held in a local named chils. None of these names affects behaviour. They are typos or abbreviations that slow a reader down and defeat searches for "upload" or "child".

I rename them in place. ll becomes docNodeList, uplaodurl becomes uploadUrl and chils becomes childs, which matches the JSON key it is read from. I considered going further, for example giving the loop index or the js temporaries fuller names, or pulling the repeated upload calls into a helper. That would turn a safe, mechanical rename into a restructuring of a long method with several counters (order + j + k and so on) that feed the order-number parameter. I would rather not risk that in the same step, so I keep to names only and leave control flow, string building and the calls exactly as they are.

The same cleanup applies to DocNode, whose field ImageListByte breaks the lower-camel-case convention. The getter and setter already use the conventional names getImageListByte and setImageListByte, so callers do not change. The setter needs care. Today its parameter is imageListByte and its body assigns ImageListByte = imageListByte, which works only because the two names differ in case. Once the field becomes imageListByte, a bare assignment would assign the parameter to itself and silently drop the value. So the setter must assign through this.imageListByte. Anything that reaches the field by name, such as reflection or JSON mapping by field, probably goes through the accessors, but that still needs a quick check across the project.

Because the intent is zero behavioural change, a test should pin down the things a rename could break without a compile error. The main one is that setImageListByte followed by getImageListByte returns the same list instance, which guards against the self-assignment trap. For the client, it is worth checking that each upload path still posts to the same URL built from the bean's IP and UPLOAD. It is also worth checking that initFileTypeMap still walks nested "childs" arrays and fills the map the same way it did before.